Tests across the app repeat the same boilerplate to reach the list inside a pull-to-refresh view, casting to PullToRefreshListView and calling getRefreshableView. This should be expressed once so each test stays short and reads the same way, and the OutOfMoneyDetailActivity test should follow suit.

The OutOfMoneyDetailActivity test gets its ListView by looking up R.id.dropDownListView_outof, casting the result to PullToRefreshListView and calling getRefreshableView. That is why it imports the widget class at all. Other tests do the same thing, and some wrap it in their own small static list helpers, as ShareIncomeFromFriendActivityTest and ShareIncomeMainActivityTest do. Two of the sibling tests are moving to a shared list(activity, id) call on the test base classes. I will use that same call here with the view id, so the cast and the widget import go away.

Row offsets in some other tests change because of header rows. I should check whether this test counts rows through the ListView. It does not. It asks activity.adapter for getCount and getView directly, so the 2 and position 0 should stay the same. The ListView only serves as the parent for getView.

The assertions should keep pinning the two investment rows and the header texts. Once the change is in, the test only needs to compile and pass against the helper.